In the group (community) tab, if the server refuses the member search, the wait dialog that appears when the search starts probably never closes. The screen then stays blocked behind a spinner and the user cannot go on. A failed search should still dismiss its progress dialog, the same way a successful one does. A regression test should guard this so the behaviour does not come back.

When the group tab opens, it loads members and shows a wait dialog, which closes once the answer arrives. Tapping search_image on the GROUP_INDEX fragment fires a request to /community/api/getMyMembers and shows another dialog. On a refused answer, such as an HTTP 500, the error path probably skips the dismiss that the success path runs, so the dialog stays showing. The fix belongs in the fragment's error listener, which still needs a look, and I should check that it dismisses the dialog in every failure case, not only the one that parses a response.

For the test I log in a fresh user through TestNet, build MainActivity, and click group_layout. I idle the main looper and wait for the initial load's dialog to close. Without that wait, ShadowAlertDialog.getLatestAlertDialog() would pick up the wrong dialog. Then I arm failOnce on getMyMembers with "500", tap search, and wait again. I keep this as a small helper that captures the latest dialog and polls isShowing through TestNet.waitFor, so nothing depends on fixed sleeps. The test must pin down that the dialog opened by the search closes after a refusal. If it does not, the wait times out and the test fails. A refused delete in the cart tab uses the same dialog-closing check inline, so I write the helper the same way.